The video and image picker callbacks have vague names: "list changed" doesn't say it reports the current selection, and "single select" reads unlike the other event names. The picker's listener API should be renamed consistently so that every screen implementing it is clear about what each callback delivers.

In NvSelectVideoActivity, the video fragment gets two anonymous listeners. The OnVideoListChangeListener override, onListChanged, has an empty body. The OnVideoSingleSelectListener override, onSingleSelect, returns early when the NvMediaInfo or its path is null or empty. The fragment's listener interfaces are being renamed to onSelectedListChanged and onSingleSelected, and the image fragment's list listener changes the same way. Once that happens, these @Override methods no longer match anything and the activity stops compiling. NvSelectMediaActivity needs the same update, and the adapter's setters are being renamed along the same lines. I could keep the old method names as deprecated defaults on the interfaces. That would leave two names for the same event, which is the confusion this rename is meant to remove.

Here I only rename the two overrides. The empty list callback stays empty, and the null and empty-path guard in the single-select handler stays exactly as it is. The main check is that the project compiles. After that, a quick run should confirm that picking a video with a missing path is still ignored and a valid pick still goes through the existing path. Any other implementers of these interfaces probably need the same rename and still need a look.